Setting the "markers" property to a percentage on a video player view crashes when the view has no marker names, whether the list is empty or was never set. Such updates should be ignored, just as the timer view ignores them, so that a missing or empty marker list cannot take down playback.

Today the "markers" branch in VideoPlayerView rounds the percentage to an index into markerNames and clamps it with Math.min(Math.max(0, …), markerNames.size() - 1). When the list is empty, the upper bound is -1, so the index comes out as -1 and get() throws. When markerNames is null, the size() call fails even earlier. The comment admits the first of these cases. The timer view has the same branch and is getting a guard against an empty list, so the two views should behave the same way.

I'll put the check in the else-if condition itself: markerNames must be non-null and non-empty. That way a key of "markers" with no usable list simply falls through and does nothing, and the index arithmetic stays as it is. The condition reads the field before the local copy is made, which seems fine since both refer to this.markerNames. A test should check that "markers" with a null list and with an empty list does not throw and does not seek. It should also check that a value of 50 with 5 names still picks index 2.